The driver management screen starts its driver sync with the stored "newest timestamp" before that value has been loaded. The sync therefore almost always goes out with no timestamp, so it refetches everything instead of only what changed. The loading dialog also closes at once, not after the sync starts. The sync should begin once the stored timestamp is known and use it. It should run only once per view, not on every later timestamp update. The fuel and service reminder screens have the same flaw and need the same fix.

Right now getMaxTimeStamp in ManageDriverInterfaceFragment registers an observer on driverViewModel.getMaxTimestamp() and then calls SyncDataClass.insertAllDrivers on the very next line. The LiveData delivers its value asynchronously, so maxTimeStamp is read before the observer has set it. In practice that is null, or perhaps a value left from an earlier view. The progress dialog is dismissed right after that call, so it never really covers the wait. The comments even document this read-at-call-time behaviour as if it were intended. The fix is to move the sync call and the dismiss into the observer callback.

Simply moving them would fire a sync on every emission. That includes the emissions the sync itself probably causes by inserting newer rows, so I guard it with a one-shot flag captured by the lambda. I use a final boolean array because a lambda needs an effectively final holder. A field is not an option because the flag must reset when the view is recreated and getMaxTimeStamp runs again. A null table still counts as the first delivery: maxTimeStamp goes to null and the sync runs with null, which is correct for an empty store. Later emissions only update the field, as before. I update the comments to match. FuelFragment and ServiceReminderFragment get the same treatment with insertAllFuel and insertAllServiceReminders. A test should check three things: the sync is not called before the LiveData emits, it is called exactly once with the first emitted timestamp (or null), and further emissions trigger no second call.